The command objects name the notification's downloaded image `smallIcon`, but the bitmap is not really a small status-bar icon. It is the general icon passed to `Parameter.sendNotification`. The field should be named for what it is, consistently across the like and hodo notification paths, so readers stop confusing it with Android's small icon.

Right now `LikeNotificationTask.doInBackground` downloads `params[0]` into `likeCmd.smallIcon` and `params[1]` into `likeCmd.bigPicture`. `onPostExecute` then passes both to `Parameter.sendNotification` along with the parsed action from `cmd.parseCmd(likeCmd.actionJson)`. `NotificationTask` does the same with `hodoCmd`. The name `smallIcon` suggests the status-bar small icon, which on Android is normally a resource and not a downloaded bitmap. That misleads anyone reading how the notification is built. I rename the field to `icon` rather than adding a second field, so there stays one source for the image.

The rename is purely about naming. The download order, the `bigPicture` handling and the argument position in `sendNotification` all stay the same. Other code has to move with it: the field declarations in the like and hodo command classes, probably any other readers of `smallIcon`, and possibly the parameter name inside `Parameter.sendNotification`. I still need to search for those. A compile of the whole project is the real check. A test could confirm that the first URL's bitmap still reaches `sendNotification` in the same argument slot.